The static logging helper does not offer info messages, warnings that carry an exception, or error logging. The new shared app code needs all three, and it should log through this same helper rather than fetching the logging service itself.

Today the holder keeps the Logger in a static field. On first use it looks it up through CommonsRegistry.INSTANCE.lookup(Logger.class), then forwards warn(tag, message) to it. I'm adding info(tag, message), warn(tag, message, error), error(tag, error) and error(tag, message, error). Each one uses the same lazy lookup and then forwards its arguments unchanged.

I could pull the null check into a private getter. I'm copying the existing method's pattern instead, so the holder reads the same throughout and the current warn path is untouched.

I still need to confirm that the Logger interface declares these four signatures, especially the two error overloads. Otherwise this won't compile.

The lazy assignment isn't synchronized, so two threads could both do the lookup. That should only mean a repeated lookup, assuming the registry returns the same instance. If no logger is registered, these calls fail the same way warn does now.

A test should register a fake Logger and call each new method. It should check that every call reaches the matching overload with identical arguments, and that the lookup happens only once.